Debug output calls across the data modules pass bare numeric verbosity levels such as 10, 500, 1000 and 5000. Nobody can tell what each number means, and nobody can easily check that a given message sits at the intended tier. We want every call to state its verbosity tier by a meaningful name, with no change to which messages appear at any setting.

In OutSeqData, saveData() logs "Saving dataset to file" at level 500. runAlg() logs its three WARNING messages at level 10: cancelled execution after checkInputs() fails, the IOException, and the ELLATECException. Other modules use the same scheme, with 1000 for detail such as constraint strings and 5000 for very chatty output such as per-FSM dumps. These magic numbers are repeated everywhere, and a typo like 50 instead of 500 would go unnoticed. I'll swap each literal for a named level on Debug: 10 becomes quietLevel, 500 becomes normalLevel, 1000 becomes verboseLevel, 5000 becomes superverboseLevel.

The alternative the code suggests is a per-class private constant. That would still scatter the mapping across modules, so putting it on Debug, which every call already references, is simpler. Debug needs those constants defined with exactly the old values, and I should confirm that first; any other value would quietly change which messages show. The same substitution has to go through every module, including the bare Debug.println(int) and printPrefix(int) overloads. A test should check that each named constant equals its former number, and that output at a fixed debug level is identical before and after.